In tcPKHUtil, the private helpers getInt, hexFormat and padHex take parameters with opaque names (DKL, I, S). Worse, hexFormat and padHex use I and S in opposite roles, so reading one against the other is confusing. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same. The point is to make the packing and hex-padding logic readable and less error-prone to maintain.

getInt packs the first four bytes of its array big-endian into an int, masking each byte with 0xFF. hexFormat turns an int into hex with Integer.toHexString and prepends the zeros that padHex returns. padHex appends '0' as many times as the string is shorter than the target width, and returns nothing when it is not shorter, which is why negative values, already eight digits, get no padding. The logic is fine. The names are the problem. In hexFormat, I is the value and S the width. In padHex, S is the string and I the width. So the same letters swap meaning between two adjacent methods, and the doc comment even says "to S digits". I'll name them bytes, value, width and hex, and update that comment to say "width".

This is a pure rename of private parameters and locals, so no call sites or signatures seen from outside change. It is worth a quick check that nothing reflective depends on parameter names, though that is unlikely for private statics. Tests, if added, should pin the documented examples: {192,168,1,10} gives 0xc0a8010a, and (255, 8) gives "000000ff". A negative value should give eight digits with no extra padding.